Saving a brand-new run through the repository does not insert it when its id is left at RunEntity's default of 0 instead of null. The code treats it as an existing run, updates only stats, and never writes the run or its images. New runs should be inserted with their images and return the new id.

Right now saveRun in RunRepository treats only a null runId as new. A null id sends the run to runDao.insertRunWithImages, and any other id goes to runDao.updateRunStats, which writes no images and returns the existing id. The task states that RunEntity's runId defaults to 0, and a fresh entity built without an explicit id probably carries that 0. So it falls into the update branch and matches no row. The run is lost, its images are never stored, and 0 comes back as if it were a real id.

I am widening the insert condition to null or 0 and updating the comment to say so. I'm not changing the entity default here, because other callers may rely on it. That is probably an autogenerated key where 0 means "unassigned", so 0 can never be a real stored id. A test should check three cases. Saving a run with id 0 inserts it with its images and returns a new nonzero id. A null id behaves the same way. A positive id still only updates stats and returns that id.